The upgrade dialog classes have accumulated small readability problems. The callback parameter is named movingEnd, which says nothing about its role as the receiver of the upgrade dialog's outcome. Every view lookup carries a cast that the compiler no longer needs. Several locals are declared with a throwaway zero and then assigned right away. One local in the method-picker dialog is misspelled. None of this changes behaviour, but it makes the dialogs harder to read and maintain. The wanted outcome is cleaner, consistently named code across the upgrade dialogs, with behaviour unchanged.

In NormalUpgradeDialog, the constructor takes a DoWithUpgradeDialogResult named movingEnd and passes it straight to the BaseUpgradeDialog constructor. The name is unclear and does not describe what the object does. The constructor then looks up buttonLater, buttonSure, buttonForceUpgrade, textSkip, imageButtonClose, upgrade_note, upgrade_newversion and image_upgrade, each with an explicit cast such as (Button) or (TextView). It also sizes the image: targetHeightPixel is declared as 0 and is immediately overwritten with dm.heightPixels / 5, then capped at 60dp. The release-note height follows the same pattern with targetHeightPixel2, which is set to dm.heightPixels / 3 and capped at 100dp. The zero initialisers are dead stores, and the casts add noise.

I'll rename the parameter to upgradeDialogResult so it says what it carries. I also have to change the super call with it. I could leave the name alone in this file and fix only ForceUpgradeDialog, since that is where the callback is actually invoked. But the same parameter threads through BaseUpgradeDialog, UpgradeDialogFactory and ForceUpgradeDialog, so I'll rename it in all four to keep them consistent. ForceUpgradeDialog uses the name inside its close handler's null check and in the comment above it, so both need updating. The factory comment that mentions the name needs the same treatment. Java parameter names don't affect callers, so no call site outside these classes needs to change.

Dropping the casts depends on findViewById being generic. That should hold, since the code already depends on ConstraintLayout, but I still want to check that the compile SDK is recent enough. The ConstraintLayout.LayoutParams cast on getLayoutParams() is a different case and has to stay, because that method is not generic. For the height locals, I'll declare each one at the point where it is first assigned. The comparisons against maxPix and the reassignments stay as they are, and so does the later reuse of maxHeight = 100 and maxPix.

While I'm in the same package, UpgradeMethodDialog has two small issues. Its constructor assigns this.mData from the argument, overwrites the local with getMethodList(), and then assigns the field again. I can collapse that into a single assignment from getMethodList(). This keeps the existing behaviour where the passed-in list is ignored, and the comment already says so. The misspelled tvToprDp becomes tvTopDp, and the realH expression has to use the new name.

Nothing here should change runtime behaviour, so I don't need a new test. The useful check is that the project compiles and that the dialogs still lay out the same way. The image should be square at min(heightPixels/5, 60dp), and the note area capped at min(heightPixels/3, 100dp). Closing the forced dialog should still call cancelContinueRequestInter only when the callback is non-null.